The rectify submission screen, along with the click listeners that hang off it, is hard to read because of throwaway local copies of values that are already held in a variable or field, and names with numeric suffixes like str2, designUploadInfo2 and map2. I want this code tidied up so it reads plainly. The title text, the construction and acceptance names, the scheme screen launch and the pass requests must all behave exactly as they do now.

In the title setup of BusinessSubmitRectifyActivity, `title` is copied into `str2`, null-checked and passed to `StringsKt.replace`, which swaps "照片" for "整改". The non-ELECTRICAL branch does the same thing twice, copying `this.designUploadInfo` into `designUploadInfo2` and `designUploadInfo3` before reading `getConstructionName` and `getAcceptanceName`. None of these copies do anything, so I'll null-check and use `title` and `this.designUploadInfo` directly. This code runs straight through with no callback in between, so re-reading the field yields the same object. In the listeners, the `BusinessSubmitRectifyActivity` local goes. `designUploadInfo2` is renamed `uploadInfo` and `talveZaModel2` and `map2` lose their suffixes. The null-guarded reads stay as they are.

A few things must not change: the `contains` check before replacing, the `stringPlus` fallback that appends "整改", and the test against the "ELECTRICAL" category. Field reads keep their `checkNotNull` guards, so a null field fails where it does now. Other files are being tidied in the same way, and I should check them for the same pattern. A test should cover three cases. A title containing "照片" becomes its "整改" form, and one without it gets "整改" appended. A non-ELECTRICAL upload shows both names and makes the construction and acceptance rows visible. The scheme click passes the id under "extra_id".